The player screen's view model still uses the older one-shot event wrapper and the older overflow-menu and menu-item shapes, while the rest of the app is moving to one shared consumable event type and a reworked menu model. As long as the player keeps the old types it stays tied to them and cannot share navigation handling with the other screens. Move the player onto the shared event type and the new menu shapes. The overflow menu must behave exactly as it does today: it starts closed, toggles open and closed, and its timer item reads active or inactive.

ThirdGenPlayerViewModel starts its state with the overflow menu built as StepMenu.Hidden, holding a stackAction of InternalPlayerActions.UpdateOverflowMenuState(show = true). When it combines the player state with showOverflowMenu, a true value gives StepMenu.Shown, holding the overflow items and a stackAction that closes the menu. A false value gives Hidden again, with the action that opens it. So each menu state carries the action that flips it, and the toggle never has to read the current value. Navigation goes through a MutableStateFlow of event.Event<ThirdGenPlayerNavEvent>?, where null means nothing is pending, and ViewState exposes the same nullable type. buildOverflowItems builds MenuItems with a text field. The timer item's string depends on hasTimer, which the caller works out as playerState.timerText != null.

The need comes from outside this class. The menu package now defines StepMenu as a sealed interface with a shared action property and two states, Open(items, action) and Closed(action). Its doc describes the same toggle contract the player already relies on, so this is a rename and not a change in behaviour. MenuItem probably now takes label where it used to take text, and I need to check its definition before I change the call sites. Other view models in the app, such as ContentDetails, the kid remote effects, onboarding and goal selection, now use app.ui5.ConsumableEvent in place of several different Event types. The player has to use the same type so that the shared navigation effects accept its events.

I am keeping the toggle-action design and only moving to the new names. One option would be to derive the action from a single state flag, but the sealed interface already gives me a common action, so the UI can dispatch menu.action without matching on which state it has. The swap is mechanical: Hidden becomes Closed and Shown becomes Open, stackAction becomes action, text becomes label, and Event becomes ConsumableEvent in the import, in the _navEvent flow, and in ViewState.navEvent. There are a few things to check. Whatever code sets _navEvent probably builds the event with a consume callback that resets the flow to null, and that callback must keep that behaviour under the new constructor. The player's composables that read StepMenu or navEvent will also need the same renames.

Tests should confirm three things. First, the initial state is Closed with an action whose show is true. Second, opening the menu gives Open with the two items and an action whose show is false, and closing it again gives Closed. Third, the timer item's label switches between timerActive and timerInactive depending on whether timerText is null. A navigation test should check that once the event is consumed, the view state's navEvent goes back to null.